The getMultiRefEntityList remote method is declared with (tenant, user, entity, row) parameters, but callers really pass entity id, row id and field id in those places. The mislabeled signature misleads anyone calling or maintaining it. It should name the values it actually takes.

In the Entity remote interface, getMultiRefEntityList takes p_tenantId, p_userId, p_entityId and p_rowId. The bean's own comment admits the delegate passes entity id, row id and field id in those slots. The body fits that: it uses p_userId as the comp id, p_entityId as the entity row id and p_rowId as the field id. No user id is actually used. I rename the parameters to p_tenantId, p_entityId, p_rowId and p_fieldId in both the interface and EntityBean, and update the body so each setter reads the matching name. Then I drop the apology from the comment.

Because the types and positions stay the same (four ints), existing callers keep working unchanged. That also means the compiler cannot catch a mix-up. The delegate's call site still needs a look to confirm the order matches. A test should check that calling with (tenant, entity, row, field) sends those values to setCompId, setEntityRowId and setFieldId in that order.